The thread search screen and the quick filter editor screens read the quick filter editor view model through names it does not offer today. They expect a pinned-tags accessor, selected and filtered tag lists, add/remove calls, a reorder refresh, and sort type and order direction readable from outside. These callers cannot compile against the view model until it answers to those names, with no change in behaviour.

Today ThreadQuickFilterEditorViewModel keeps sortType and orderDirection as private MutableLiveData that feed sortTypeFlow and orderDirectionFlow. It exposes shortcutTags, built with liveData and emitSource from getShortcutTagsUseCase, and it already has addTagAsync, removeTagAsync, unselectedNormalTags and refreshTempTags. The callers want those same things under other names: quickFilterTags(), selectedTags, filteredTags, addTagToFilter, removeTagFromFilter and unpinTagUseCase(). The search view model is getting the same kind of aliasing, so I follow that pattern. Each alias delegates in one line. I use getters, not stored copies, so that nothing second subscribes, and every tag-list alias hands back the same LiveData object as the property it stands for.

For sortType and orderDirection I make them public with @JvmField, probably because some caller reads them as plain fields. That also lets outside code write to them, and since sortTypeFlow and orderDirectionFlow follow them, those writes would probably flow into the sorting. Callers should still get a check on whether they only read. A test should show that selectedTags and quickFilterTags() give the same instance as shortcutTags, that filteredTags matches unselectedNormalTags, and that addTagToFilter, removeTagFromFilter and unpinTagUseCase() do what the methods they delegate to do.